The generated pfcDrawing wrapper wraps almost every remote read result in an explicit cast to the type it is already assigned to. There are (int) on recvInt, (String) on recvString/recvOptString, (boolean) on recvBool, (double) on recvReal, (Integer) on recvOptInt, and enum casts around FromInt. The casts add noise, trigger redundant-cast warnings, and make the null-handling comments harder to read. I want these accessors to read cleanly, with no change in behaviour: the same values, and optional results still able to come back null. Sibling wrappers should get the same cleanup.

Each accessor in pfcDrawing follows the same shape. It sends an opcode and the object pointer, calls comm.processMessages(), then reads the reply with one ostream.recv call and assigns it to a typed _retval. Every one of those reads is wrapped in a cast to the type of _retval. Examples are (int)ostream.recvInt(), (String)ostream.recvOptString(), and (com.lorlevik.pfc.pfcModel.ModelType) around ModelType.FromInt(ostream.recvInt()). The same pattern shows up for DimOrientationHint. Nothing in the accessors relies on these casts to do a conversion. They restate the declared type, so the compiler flags them as redundant, and a reader has to look twice to see that nothing happens there.

The cause is simply that the template wrote a cast on every read whatever the source type was. Before I strip them, I want to confirm against the transport's declared return types that each cast really is an identity cast. That means recvInt returning int, recvReal double, recvBool boolean, recvString and recvOptString String, recvOptInt Integer, and each FromInt returning its own enum. If any of those were declared more loosely, for example as Object, dropping the cast would stop the code compiling rather than quietly change it. So a clean build is the real check that every cast was redundant.

The alternative the code suggests is to keep the casts and silence the warning. I prefer removing them, because they carry no meaning and they get in the way of the comments that do matter. The one place I have to be careful is the recvOptInt accessor. Its comment warns that the cast to Integer must not be replaced by an int variable. With the cast gone, that wording refers to something that no longer exists. The actual point is that _retval must stay Integer so a null from recvOptInt is not unboxed. I will reword the comment to say that the Integer must not become an int. The other comments stay as they are: the one about the sheet number having no range check, the one about the optional generic name, and the one about reading and converting in a single expression.

On edge cases: removing an identity cast does not change evaluation order or results. recvOptString and recvOptInt can still return null, and _retval still passes that null straight through. A boolean or double read is still assigned unchanged. The FromInt lookups still take the raw integer, so whatever they do with an unknown value is untouched. I am not adding any range checks here; that is outside this cleanup.

The same template produced other wrappers, and they need the same treatment so the codebase stays consistent. In the Diagram wrapper, the return statements cast recvString, recvOptString, recvBool and recvOptInt, and one comment there about the boolean cast becomes pointless once the cast is gone. In pfcRoundFeat, besides the read casts, each throw casts XNullInNonOptArg.Create to XNullInNonOptArg. Dropping that cast is only valid if Create is declared to return that type, which I should confirm. pfcComponentFeat has the same bool and enum casts. I probably also need to sweep the remaining generated files for the same pattern.

For testing, the key thing is that the whole project still compiles with no new errors, since that confirms every removed cast was an identity. Behaviourally, a test should pin down that the optional accessors still return null when the remote side sends no value, rather than throwing. It should also check that the integer, boolean, double, string and enum accessors return exactly what the transport delivers, using a stubbed transport where one is available.